When the start-up walk-through reaches a screen that asks for a runtime permission, it reports the system's permission request as if it were the next screen the app starts. The report should note what the app asks of the system and still follow the app's own next screen.

Right now StartApp takes the first intent from Screens.nextStarted() after a screen and prints "starts" with Screens.resolve(intent).getClassName(). A screen that requests permissions fires an implicit intent that the permission dialog handles. That intent has no component, and the app's package manager does not resolve it to an activity. So either the report names the wrong thing or resolve gets an intent it cannot handle, and the real next screen is never followed.

I'll loop over the started intents. Each one with a null component that resolveActivity(intent, 0) also fails to resolve gets printed as "asks the system". I print the REQUEST_PERMISSIONS_NAMES extra when it is there and fall back to the action otherwise, then take the next intent. Explicit intents and implicit ones that resolve inside the app still go down the existing path. The loop stops at a null intent, so a screen whose only start is a permission request prints nothing after it. A test should check that a permission request shows up as an "asks the system" line and that the following activity is still reported as started.